In the smart-bike auto-login code, the login request body is held as a generic body type and cast to the client-login request on every setter call. This is noisy and easy to get wrong. The request should be typed once as the client-login request so that setting the client id, login name and password reads plainly. Behaviour stays the same.

Right now `requestContext.createRequestBody(clientKeyUrl)` returns a `WebAPIBody`. I store it in a variable of that type, then cast it to `postClientLogin` separately for each of `setClientid`, `setLoginname` and `setPassword`. Later only `request.encode()` is called, which works on the generic type. Three casts of the same object to the same type add nothing. If the factory ever returned some other body type, the first cast would fail at the first setter anyway. Casting once, at the point of assignment, gives the same failure point: a ClassCastException before any field is set. After that I get a typed local.

I'll declare `request` as `postClientLogin` with a single cast on the `createRequestBody` result. Then I call the setters directly and keep `encode()` and the rest of the POST setup as they are. With no other use of `WebAPIBody` in this file, its import becomes unused and goes. `encode()` should still resolve on `postClientLogin`, since it is probably inherited from the body base type, but I'll confirm that compiles. A test should check that the encoded body still carries the client id, user name and password exactly as before.